Building a ClassAttribute for a class whose setters, directly or through other classes, take that same class crashes with a stack overflow. Examples are a Node with setNext(Node), two classes that refer to each other, or a setter taking an array of the enclosing type. A setter method named just "set" also throws while its element name is worked out, and calling print() on an attribute for a primitive type fails. Such models are common, so describing them should finish and give a finite, usable description instead of crashing.

The constructor looks at every setter of the class. For each parameter that is not simple, it builds a new ClassAttribute for the parameter type, or for the component type if the parameter is an array. Nothing stops this recursion. When a type is reachable from itself, the constructor keeps calling itself until the stack runs out. Two smaller faults sit nearby. The element name is made by taking the character after the first "t", so for a method named exactly "set" the substring starts at the string's length and throws. And primitives leave the setter map null, so print() fails as soon as it asks for setter.keySet().

To stop the recursion I want each attribute to know which classes lie on the path from the outermost described class down to itself. The public constructor starts with an empty path. A private constructor takes the parent's path, copies it and adds the current class. Before going into a parameter type or an array component type, I skip it if it is already on the path. I copy the set rather than share one visited set across the whole tree on purpose. A shared set would also drop types that show up in separate branches, for example two unrelated classes that both hold an Address, and only the first would get described. Caching and reusing instances would avoid the copies, but it turns the tree into a cyclic graph. print() and anything else that walks the attributes would then probably loop forever. The path approach keeps a finite tree and only cuts real cycles.

When a type is skipped, no entry is put into attributes for it, but its setter is still recorded in the setter map, because that happens before the parameter loop. Callers should expect a setter with no matching nested attribute for a back-reference. For the name fault, a method whose "t" is its last character gets an empty element name instead of throwing. print() on a primitive just returns.

Tests should cover a self-referencing class, two classes that refer to each other, and a setter taking an array of its own type; all must build without overflow. A type used in two sibling branches should still be described in both. A method named "set" should not throw, and print() on a ClassAttribute for int should return quietly.